The test for the "mine" tab of the custom rescue orders screen is seeded wrongly. It writes orders straight into the stub server as if they were the user's own, and it expects a distance label. The tab is really meant to list the rescue orders the user accepted from other people. So the test never checks that the app's own send and accept calls lead to the right rows. It also never checks that an order the user did not take stays off the tab. The test should build its data through the app's real flows and pin down what "mine" means.

Today the test uses a helper called `order`. It builds a map and adds it to the server's "emergency" records. The map has the user's id as `user_id`, a made-up `send_id` of "5001`, a name, an address, a creation time, a `distance` of "1200" and a `type_name`. The test then opens `CustomizeEmergencyActivity`, waits for "Ann" to appear, and checks for the address, "1.2km" and "Tow". It scrolls the `myKJListView` to the second row and looks for "Bob" and "Futian Road 2". Last, it checks that the `emergency.my_list` call carried a latitude near 22.54.

The trouble is that these records are invented by hand. They match whatever the stub stores, not what the app itself produces. The class comment also says the tab lists "the user's open rescue orders", but the tab's real meaning is the orders the user accepted from others. Because the records are handcrafted, the test cannot catch a mismatch between what the send and accept calls store and what `emergency.my_list` returns. It also never proves that an order the user did not accept is left out. One other test in this change moves the same way: the detection test now uploads reports through `ReportInterface.uploadReport` instead of adding report records directly. I want this test to follow that pattern.

So the data should come from the app's own calls. I clear the token with `UserInfoManager.cleanToken()`, register and log in as OTHER under the name "Cai", and send three requests at nearby coordinates. One is a Tow at Nanshan Road 1, one a Jump start at Futian Road 2, and one a Tow at Keyuan Road 9. For the send step I call a `send` helper that returns an order id. I still need to check that it exists in this class and returns an id. Then I clear the token, log in as PHONE, and accept only the first two. I do the accepting in a small `accept` helper. It calls `EmergencyInterface.acceptEmergency` with the order id, OTHER's user id and the position "113.95,22.54", in the same way the grab list accepts an order. It then waits until the callback reports status 0.

The assertions change to match. The first row now shows the address "Nanshan Road 1" and the sender's name "Cai" instead of a recipient name. "Tow" still appears. "Keyuan Road 9" must not appear. That last check pins down the edge case of an order the user never took. I drop the "1.2km" check, because the distance the server now reports comes from a real position, and I'd rather not pin a computed string here. After scrolling, the second row must show "Futian Road 2" and "Jump start". The latitude check on `emergency.my_list` stays, since the screen still locates the phone.

The `HashMap` and `Map` imports go away with the old helper. The accept callback's model type is written out in full as `com.renvenix.golo3.interfaces.map.model.EmergencyInfo`. `EmergencyInterface` and `HttpResponseEntityCallBack` have to be imported. I need to confirm that the stub's `my_list` handler really filters by the accepting user and not by `user_id`. If it does not, the server side also needs a look so that it answers with accepted orders.

One risk is the ordering of the three sends. The scroll uses `setSelection(2)` and expects Futian in view, so it assumes the list comes back in send order or something close to it. If the server sorts by time and two sends land in the same second, the order could flip. The address checks are loose enough to tolerate that only partly, so I'll watch for flakiness. The `accept` wait has to succeed with status 0. Otherwise the test would hang until the wait times out instead of failing clearly, and that is acceptable for a setup step.